The logging utility in com.zaltatro.common.utils is being renamed to DebugLog. Until this file and the others that use it are updated, they still refer to Logger2 and will not compile. OverScrollSubListView's touch-intercept debug log must keep working exactly as it does now.

OverScrollSubListView imports com.zaltatro.common.utils.Logger2. In onInterceptTouchEvent, after the SwordProxy check, it checks Logger2.anyLogEnabled and then calls Logger2.logDebugPair with the "dev_user" tag and the event action. The logging class in that package is now named DebugLog. The other callers I'm updating (the DB helper, ZegoWelbeRexService, AlbumDataCache, the wifi auto-download util) use the same members under the new name: anyLogEnabled, logDebugPair, logErrorPair, getReportLogEnabled, getLogcatEnabled and logInfoWithStack. So this file only needs its import and its two references changed.

I'm doing a straight rename rather than leaving a Logger2 alias around. An alias would keep two names for one thing and hide any callers I miss. The guard condition, tag and message text stay exactly the same, so log output and touch handling don't change. Compilation is the real check here. Afterwards I'll still search the project for leftover Logger2 references.